The news screen's code is hard to read in a few places. The banner adapter field carries a misspelled name ("flaow" instead of "flow"). The method that opens the channel-selection popup when the operate button is tapped is named as if it opened a search popup. The popup is sized with bare -1 values instead of a named "fill the parent" size. I want these names and values to say what they mean, so the next person reading the screen is not misled. Behaviour must stay exactly as it is now.

In NewsActivity, tapping operate_ib calls initSearchPopupWindow. Its own doc comment describes it as the channel selection popup (频道选择弹出框方法). It inflates open_popwindow and fills TextViews like jinri with channel names such as "今日九龙坡". Nothing in it relates to search, so the name misleads anyone tracing the click handler. The ViewFlowAdapter field is spelled flaowAdapter. It is used only in setFlowImg, where the adapter is built and passed to viewflow. The popup is built with new PopupWindow(buildingView, -1, -1, true). There -1 is the raw value of MATCH_PARENT, which the reader has to know by heart.

I plan to rename the method to initChannelPopupWindow and update its single caller in the click handler. I'll rename the field to flowAdapter and fix both uses in setFlowImg. I'll replace the two -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The constant has the same value, so the popup still fills the screen. These are all private members, so nothing outside the class can reference them. Still, I should grep the project for the old names in case something like a reflective lookup refers to them by name.

I'm deliberately leaving other things alone. The popup still inflates a fresh layout on every call and rebinds listeners, as the existing comment says. The mList parameter still shadows the field in setFlowImg. Both are behaviour-level matters and outside a pure rename. There is no logic to test here. A check only needs to confirm that the project compiles and that tapping operate_ib still opens a full-screen channel popup. The banner flow should still show and auto-scroll once there are two or more items.